The list adapters and item-click listeners still carry meaningless generated parameter names such as arg0, arg2 and arg3. Readers have to work out what each one means, and some comments end up explaining them. These should read as position, parent, view and id, so the callbacks explain themselves.

In ReleaseRecordDataAdapter, getItem and getItemId take an int called arg0. getView's ViewGroup is called arg2. Behaviour is already fine. getItem indexes partTimeBeanList, and getItemId returns the index itself. That matches the existing comment that ids shift when the list is reordered. The only problem is readability. The same pattern appears in the other BaseAdapter subclasses and in the onItemClick and onClick listeners. In some places a comment even has to explain that "arg2 is the row position". I'm renaming them to the standard Android names: position, parent, view, id and v.

This is purely a rename, so nothing about returned values or ids changes. I'm not touching the position-as-id behaviour here. The one thing to watch is getView, which already has a final int position. Its ViewGroup becomes parent, so there is no clash. Anonymous listeners nested inside getView use their own parameter name, v, so they don't shadow the outer position. Comments that mention arg2 need rewording to match. The existing behaviour, such as click navigation passing the right bean, should keep working unchanged.